The JavaScript bridge methods for sharing (current page, Weibo, WeChat, WeChat Timeline) only work when the page runs in the Crosswalk view. Pages loaded in the stock Android WebView cannot call them. They should be callable from both web views so sharing behaves the same everywhere.

Each bridge method in SocialSharing carries a single `@JavascriptInterface`, which is probably the Crosswalk annotation (`org.xwalk.core.JavascriptInterface`), as it is in the other bridge classes. The stock Android WebView only exposes methods marked with its own `android.webkit.JavascriptInterface`. So when this object is registered on a plain WebView, `shareCurrentPage`, `shareViaWeibo`, `shareViaWeChat` and `shareViaWeChatTimeLine` are probably invisible to page scripts. Both annotations have the simple name `JavascriptInterface`, so I can't import both. I keep the existing import and add the Android one fully qualified on each method.

Keeping one bridge class with two annotations beats writing a separate adapter per web view. The same fix applies to `WebViewHandler.reload` and `VideoHook.playURL`, and the new image-saving bridge should carry both from the start. A test should register SocialSharing on a stock WebView and check that a page script can call each share method and reach its callbacks.